When a web page in the app asks for a video file through a file input, the camera opens, but the recorded clip often never reaches the page. Sometimes the chooser never returns at all. Video capture uploads should work the same way photo capture does, including on newer Android versions. If the accept type is neither image nor video, the page should get a clean cancellation instead of hanging.

Right now the chooser code checks the mUrl accept string for an image case and builds a chooser. Then, in a separate `if`, it checks for "video" and fires `MediaStore.ACTION_VIDEO_CAPTURE`. That video branch reuses whatever `imageUri` is already set and never points it at a fresh file. So the capture intent gets a stale or null output location. On API 24 and up, a plain file Uri is also not usable by another app without a content Uri. Because the two checks are independent, an accept string that matches neither starts no activity. The pending `mUploadCallbackAboveL` is then never answered and the page waits forever.

I'll make the branches an if/else-if chain. For video, I'll create a new .mp4 file in the cache directory and use `Uri.fromFile`. On SDK 24 and up, I'll wrap it with `FileProvider.getUriForFile` under the package's ".fileprovider" authority and grant read/write Uri permissions, as the image path probably already does. The provider configuration still needs a look to confirm it covers the cache dir. The final else sends null to the callback and clears it. In the result handler, the camera may return an intent with no data string, so I'll fall back to `imageUri` when results stay null. A test should check that a recorded video Uri is delivered and that an unsupported type gets a null callback.